When a guest who is not logged in opens a paid issue that the app sells, they get only the login prompt and never see that the issue can be bought. A guest should be offered the issue for sale, with the login available alongside.

Right now onEventMainThread for AccessDeniedEvent shows PurchaseModalDialog only when userManager.isLoggedIn() is true, appConfig.hasProducts() is true and the issue's IssueInfo is in the cache. A guest falls through to the login branch whenever appHasLogin is set, so a sellable issue is never offered to them. The fix is to drop the logged-in condition. The purchase dialog probably already shows a login button to a guest, so no second dialog is needed. Gating on login state at this point would only hide the offer. If IssueInfo is missing or the app has no products, the login is still offered as before, and the dialogIsOpen guard still applies. I also need to update the doc comment.

The replica reader test that expected LoginModalDialog on a refused paid issue now has to wait for the issue to reach IssueInfoCache. Without it, the fallback branch would run instead. It should then assert that PurchaseModalDialog appears with login_button visible, that no activity starts, and that no media directory is created.